The save handler in ClinicFragment_ViewBinding keeps its ProfileService instance in a local named apiClient2. The name is unclear and hides what the object is. The same confusing local appears in QualificationFragment_ViewBinding's save handler and in ConsultationFragment's init. Anyone reading these request paths has to look up the type to see it is the profile service. The local should carry a name that says what it holds, the same in all three places. The behaviour stays as it is: the same validation, lookups, URLs, methods, tags, headers and callbacks.

When all five fields are non-empty, the clinic save handler gets ProfileService.getInstance(target.context) and stores it in apiClient2. It uses that object to get the context for the two LocalDatabase lookups that turn thana and district into subDistrictId and districtId. It also uses it to build the "doctors/clinics" URL, with "/" plus clinicId appended on the update path. Finally it uses it to get the headers and to wrap the callback in StringRequestCallback before calling doJSONObjectRequest. The object is a ProfileService, yet the name suggests a generic API client with a numeric suffix, and that makes the lines harder to read. I plan to rename the local to profileService, which matches its type and the getInstance call.

I am keeping this to a pure rename. I will not touch the unguarded Integer.parseInt calls or anything else, because tying a behaviour change to a readability change makes both harder to review. Every use of the local in the block has to change together: the two getContext calls inside the LocalDatabase lookups, both url calls, and the doJSONObjectRequest call with its nested getHeaders(getContext()) and StringRequestCallback arguments on the request line. Missing even one would not compile. The QualificationFragment_ViewBinding save handler and ConsultationFragment's init use the same apiClient2 pattern, so I am renaming those too for consistency.

Since nothing but a local's name changes, the compiler is the main check. An existing test that drives the save path would still be worth running afterwards. It should confirm that a new clinic still goes as a POST to "doctors/clinics" with tag "T". An existing clinic should still go as a PUT to the clinicId URL with tag "V". Any empty field should still show the invalid-inputs toast alongside the field errors.